Several Date-returning helpers in ClockTracer, snapshotDateOne through snapshotDateSeven, assign a fresh Date to a local variable only to return it on the next line. The same pattern recurs across many other classes. I'd like these simplified so each method just returns the new instance. It removes noise and lint warnings, and behaviour must not change.

Each snapshotDate method in ClockTracer builds a new Date, stores it in a local named now, and returns that local. The variable is never read or changed between those two steps, so it carries no meaning. It is the usual "local variable is redundant" pattern. The fix is to return the constructor call directly. The doc comment on snapshotDateOne says it returns a new mutable Date for the current instant. That still holds, because every call still creates its own object, so callers that mutate the result are unaffected. I won't swap in a shared or cached instance, or a different time API, because that would change what callers own and how they see time.

The same cleanup applies to the sibling probe, timer and reporter classes that have the identical pattern. StatusReporter also spells out java.util.Date there, which becomes moot. A test only needs to pin down that two calls return distinct instances close to the current time.